The unit 1, scene 2 exercise screen with the text input still calls things by short, unclear names. Back navigation goes through navController.g(). The success colour comes from b.h.d.a_2.a. The host is fetched with i(). The navigation helper is imported from shared.support.util.helpers. The sibling exercise fragments are being moved to the app's own navigation helper and to standard AndroidX calls, and this screen should match them. Tapping the content area should still go back. A qualifying answer should still show the green "Siguiente" panel. Readable calls make the screen maintainable and keep it building with the other fragments.

Today onViewCreated looks up a NavController through NavigationHelper, which is imported from shared.support.util.helpers. It then attaches a click listener on contentLayout that calls navController.g(). The TextWatcher on inputField, when its check passes, does several things. It makes panel2 and captionText visible. It colours panel2 through b.h.d.a_2.a(this.i(), ...). It sets titleView's text colour and background through i().getColor and i().getDrawable. It sets the text "Siguiente" and installs a fresh Unit1E12NextClickListener. None of those short names explains what it does. The neighbouring E6, E9, E10 and E11 fragments are getting the same cleanup, so this file would otherwise be the one left on the old names.

I read g() as navigating up, since it sits on the back-style tap area. So I use navigateUp() on the NavController. I read b.h.d.a_2.a(context, colorRes) as a colour lookup, so ContextCompat.getColor replaces it, and I add the androidx.core.content.ContextCompat import. I read i() as returning the host activity, and requireActivity() is the documented call for that. I take NavigationHelper from app.util, which is the same import the siblings use. findNavController(view) itself keeps its name and call.

One could call getColor directly on the activity for panel2, as the titleView line already does. I keep ContextCompat there to mirror the sibling fragments and to keep the older-API path that the wrapper gives. The direct getColor and getDrawable calls on the activity remain as they are, only with requireActivity() as the receiver. requireActivity() throws if the fragment is detached. The watcher fires on user edits while the view is alive, so that should not happen in practice. The rest of the watcher stays untouched: the visibility values of 0, the check, the text and the per-change listener replacement.

It still needs checking that app.util.NavigationHelper exists and exposes findNavController(View). A test should pin down three things. Tapping contentLayout pops the back stack. A qualifying input shows panel2 with the very-well colour and the white "Siguiente" titleView. Tapping that titleView runs the next-step listener.